The scanner activities still use `TextUtil` for trimming intent extras, but the shared trimming helper now belongs in `StringUtil`. The survey user-info screen should use the current utility class, so it keeps compiling and behaves the same as the other screens.

At the moment `SurveyUserInfo.onCreate` reads the "isPrivicyCheck" extra and passes it through `TextUtil.trimSafe` before storing it in `privacyChecked`. The same trimming call is used across the scan, result, web view and passcode screens. Those screens are all being moved to `StringUtil.trimSafe`. If this activity keeps the old import, it will probably break once `TextUtil` is gone, and at best it leaves two helpers doing the same job.

The fix is to switch the import to `com.eldazo.scanner.common.util.StringUtil` and call `StringUtil.trimSafe` on the extra. A local wrapper or keeping `TextUtil` alongside would just prolong the split. I still need to confirm that `StringUtil.trimSafe` treats a null extra the same way `TextUtil.trimSafe` does, because the screen depends on getting a usable string when "isPrivicyCheck" is missing. A test should cover three cases: the extra absent, present with surrounding whitespace, and present as a plain value.